In the shopping cart, the "amount still needed to reach the minimum order" label shows the raw double difference. That can produce long floating-point tails instead of a tidy money value. It should show one decimal place, consistently with the other cart screens.

In M_GWC, when lb.State is true, cj is qsje minus the unrounded price, and chaMoney gets cj + "" whenever cj is positive. Printing a double via string concatenation exposes binary floating-point artifacts: a subtraction like 20 minus a sum of item prices can yield a value with many trailing digits. That is ugly in a money label. The next task separately rounds cj up for ZDJCE, so only the display needs fixing here. Changing cj itself would alter that downstream value.

I'll format only the text. I'll build a BigDecimal from String.valueOf(cj) rather than from the double, so the existing digits aren't re-expanded, then setScale(1, HALF_UP). I'll also update the comment so the 16.75 example reads 16.8. The zero-or-negative branch still shows "0". This file probably needs the BigDecimal and RoundingMode imports checked. The same formatting belongs in the other cart and store screens and in GwcAdapter. A test should pin 20 − 3.25 → "16.8" and a non-positive difference → "0".